The comments in the face-width sticker renderer refer to "the first param" and "the second param". Nothing nearby says which values these are, so a reader has to dig through the mask config getters to work out what each comment means. The comments should name the actual values: the mask's designed width and its vertical distance. Then the scaling math can be followed and checked quickly.

In FaceWidthSticker, rectWidth is the distance between two landmark points, multiplied by the position scale. Dividing it by stickerSet.getMask().getMaskSize() gives ratio, and ratio overrides the sticker scale. The vertical shift passed to drawBitmap is ratio times getMaskDistance(). The comments explain this well: a face width of 300 over 150 gives 2.0, a zero value yields infinity or NaN, and 2.0 × 20 = 40 pixels down. But they call the values "first param" and "second param", which reads like leftover wording from a config layout. I'll replace those with maskSize and maskDistance so they match the getters they describe. The examples and the zero-size warning stay. The code itself doesn't change, so nothing needs testing. The division-by-zero case is only documented, not handled.

The same vague wording shows up in sibling renderers, so I'll fix them together. ForeheadSticker's comment should name headNoseDistance. ChinSticker shouldn't impose a first/second order on VDistance and HDistance. TopStickerRenderer's comment says "mask size" when the code uses getCloth().getDistance(). ChinTipSticker's constructor actually uses getMustache(). In AspectGLSurfaceView, the notifySizeChanged comment should point at setOpener.